The course-link test for article practice stops at the overview screen. It checks only that a watched topic's overview shows its sentence count. Nothing covers what happens next. Pressing Start should ask before using cellular data. Confirming should open the practice at its first sentence, and tapping the practice title should open the article's progress with nothing done yet. I want this whole path covered against the in-process fake backend, with a topic that has real training sentences and a downloadable video. That way a break anywhere between overview and progress fails the test instead of reaching users.

Today `articlePracticeOfAWatchedTopicShowsItsOverview` opens the dashboard for a user who has watched t1. It waits for today's topic to read "Topic t2", opens t1 from the all-topics tab and then reaches the overview. It finishes by asserting that the sentences row reads "8". Everything after the overview is untested: the Start button, the cellular confirmation, the practice screen and the progress screen. The test name should change to describe the longer journey, from overview to progress.

To go further, the fake backend has to serve a topic that the practice screen can actually run. I build a t1 topic object in the test with id, bundle, title, `sentences_count` of 8, a `video_key`, and a `video_mp4` URL. I get that URL by putting a small byte file into the video endpoint part of `Backend.shared()`. The practice screen probably downloads or streams the video before it shows a sentence, so a placeholder file is needed. I also give it two `fulltext_training_sentences`. Each has content, deducted text with a blank, the deducted words, and start and end timestamps. Then I register the topic through the `GrammyEndpoints` part. The other files need the fake endpoints to accept a stored topic and a stored file, and those still need a look so they return what the activities expect. I keep `sentences_count` at 8 while supplying only two lines on purpose. The overview reads the declared count, the practice reads the real lines, and the test tells the two sources apart.

For the start step I click `ViewIds.start` and idle the main looper. The first fragment on the overview's support fragment manager should then be the `ConfirmDialogFragment` that asks about cellular data. Under Robolectric the network probably looks like cellular or unknown, so the dialog appears. Taking fragment index 0 is brittle if the overview ever hosts other fragments. It works as long as the dialog is the only one, and the cast fails loudly if not. Clicking `ViewIds.confirm` should start `GrammyArticlePracticeActivity`. I take that intent from the shadow and build the activity from it.

The practice screen should show "1/2" in `ViewIds.process`. This pins that it starts at the first sentence and counts the real lines, not the declared 8. I use `awaitText` because loading is probably asynchronous, as it is for the earlier screens in this test.

Clicking the practice title should start `GrammyArticlePracticeProgressActivity`. There I assert that `ViewIds.progress` reads "已完成 0%" because nothing is completed yet. I also assert that the recycler adapter reports 3 items. With two sentences, the extra item is probably a header or summary row. That expectation depends on how the progress adapter is laid out and is worth confirming while writing it. If the adapter counts differently, the number is what needs adjusting, not the behaviour.

The imports follow from this: `JsonArray`, the two new activity classes, `ConfirmDialogFragment` and `GrammyVideoEndpoints`. The test should pin down four things. The confirmation gates the start. The intent chain goes overview to practice to progress. The practice position comes from the real sentence list. The progress starts at zero with one row per sentence plus whatever fixed row the screen adds.